The welcome screen's view lookups still cast the results of findViewById explicitly, for the RecyclerViewPager and the RecyclerCirclePageIndicator. With the generic findViewById, these casts are redundant and clutter the code and lint output. The lookups should be tidied without any change in behaviour.

In WelcomeActivity the onboarding setup fetches the pager with findViewById(R.id.id_viewpager) and the indicator with findViewById(R.id.indicator). Each result is cast by hand to RecyclerViewPager or RecyclerCirclePageIndicator before it goes into a local variable. Because findViewById is generic, the target type can be inferred from the declared variable, so the casts add nothing. The type is still checked at runtime through the implicit cast, so behaviour does not change. The same cleanup is happening in StartAdFragment for its TextView, VideoView and ImageView lookups, and this keeps the welcome screen consistent with it.

I am dropping only the casts. I could also rename the locals, since the m-prefix usually marks a field, but that is unrelated churn. Everything else in onCreate stays as it is: the layout manager, single-page fling and indicator wiring. No new test is needed. Opening the welcome screen and paging through it, with the indicator following, would confirm nothing regressed.